In VideoEventManager, the weak reference that the PIR-camera image request captures is named `weakActivity`, even though it refers to the manager and not to an activity. The misleading name makes the background code harder to read and maintain. It should be renamed to say what it refers to, with no change in behaviour.

When a zone has a PIR camera, the method stops auto status refresh and records the start time. It then wraps `this` in a `WeakReference<VideoEventManager>` and hands work to `ICAPI.execute`. Inside that lambda it later calls `get()` on the reference to reach `mDateTakeImageFromPIRCamera`. The variable is called `weakActivity`, which is probably left over from a pattern used in activities. Here it holds a manager, so the name misleads anyone reading the code. The variable is declared and read only inside this method, so renaming it to `weakManager` at both places is the whole edit. Nothing else needs to change.

This is a pure rename and must not alter behaviour, so I am not touching anything else in this block. The lambda still calls `get()` without a null check, and it mixes that result with `VideoEventManager.this`, which holds the outer instance strongly anyway. Both deserve a separate look. A test here only needs the code to compile and the PIR capture path to behave the same.